LessonBlockType exposes its entries as an opaque custom list type and its serializer as a raw KSerializer. Its cached-serializer delegate is built from a provider object identified only by the number 10, so it is not clear what it produces. Callers should get a typed List<LessonBlockType> and KSerializer<LessonBlockType>, and the cached serializer should plainly come from the enum's own serializer. ChatRole needs the same cleanup.

Right now `entries` is declared as `EnumEntryList` and filled from `EntriesFactory.create(values())`. `$cachedSerializer$delegate` is a `LazyDelegate` whose initializer is `new LocalDefaultProvider(10)`. Both `createSerializer()` and `serializer()` return a raw `KSerializer`. Nothing in the enum says what index 10 yields; the provider probably switches on that number, and ChatRole uses 9. I can't tell from the enum that the delegate produces a LessonBlockType serializer. Every caller has to cast or work with raw types.

I'll use the standard types: `kotlin.Lazy` for the delegate, `List<LessonBlockType>` for `entries` and `getEntries()`, and `KSerializer<LessonBlockType>` on both serializer methods. The lazy is initialized with `LessonBlockType::serializer`, a method reference. Keeping the indexed provider would leave the meaning of the number hidden and tie the enum to a shared switch. With the reference, the source of the cached value is obvious. `serializer()` still builds a new serializer on every call and does not read the delegate; that is unchanged.

I need to check that `ListComposables.lazyWithMode` accepts a function reference and returns `Lazy`, and that `EntriesFactory.create` returns `List<T>`. The `LocalDefaultProvider` import goes; whether other code still uses that provider needs a look. ChatRole gets the identical edit.

Tests should pin down four things:
- `getEntries()` returns the six constants in declaration order.
- EXAMPLE (ordinal 3) serializes as "example".
- The delegate's value has the same descriptor as `serializer()`.
- The serializer returned through the companion round-trips every constant.